Several screens pass model objects between activities through a Bundle by forcing them to Serializable at the call site. If a model ever stops being serializable, this only shows up as a crash when the user taps. These hand-offs should be checked when the app is built, not at runtime.

In LanSceneFragment, tapping a scene builds a Bundle and puts mLanSceneList.get(position) under "LanSceneRule" with an explicit (Serializable) cast. The comment next to it warns that the cast throws ClassCastException unless LanSceneRule implements Serializable. The same pattern appears in ProductSelectPresenter for the gateway device and the product, and in DeviceListPresenter for the FamilyDB and camera beans. The cast tells the compiler to trust us. Any mismatch becomes a runtime crash on a tap.

I want to drop the casts and pass the objects directly. putSerializable then only compiles if each static type is Serializable. LanSceneRule, CloudDevice, the product element type, FamilyDB and the camera bean types probably already implement it, but I still need to check each one. Any that does not must implement Serializable, or the build fails. That build failure is the point. Once the casts go, the java.io.Serializable imports and the now-stale comment go too. The bounds check on mLanSceneList and the type-2 flag stay as they are. The first test is a clean build. After that, opening an existing scene and each device or product screen should still deliver the object intact on the receiving side.